Diagnostic output is spread across call sites that all go through the old `Logs` facade. We want every message in this area, including the TCHAR mismatch and the redefinition warnings, to go through the project's logger instead. Nothing else should change: the message codes, the text and the severity all stay as they are.

In this class two spots use the old `Logs` facade. The first is the redefinition warning 1214, which fires only when the language reports redefinitions, the override has an owner and the module is not frozen. It is deduplicated through `reportedPairs`. The second is the TCHAR setter, which logs a severe message when the kinds are incompatible and then always logs "Set TCHAR type to:" at severe before overwriting `tcharType`. I am switching both to `ProjectLogger`, keeping the same method names (`warning`, `severe`) and the same argument shapes. The goal is only to change the destination. That is why I am not touching the conditions, the dedup set or the log levels, even though logging the TCHAR assignment at severe looks questionable.

The same mechanical switch is happening across the analysis engine, the call-graph builder and several smaller classes. Imports need to follow, and I still need to check that `ProjectLogger` has every overload in use, such as the code-plus-throwable forms and `log(CodedException)`. A test should confirm that warning 1214 is still emitted once per owner/file pair, and that setting an incompatible TCHAR still logs and still replaces the stored type.